The `OverflowStrategy` names `Complete` and `Sentence` don't say what they do. Both cut text at punctuation, but one looks back across kept lines and the other only searches the last line. Readers can't tell them apart without reading `FormattedText`. Rename them so each name states its behaviour, and update all callers.

In `FormattedText`, the `Complete` branch scans from the last kept line upward and cuts after the last `.`, `!` or `?`, dropping lines that have no punctuation. Its comment says it keeps as many sentences as possible without clipping. The `Sentence` branch takes only `truncatedLines.last()` and looks for punctuation there, and earlier lines are never trimmed. Both are "end on punctuation" strategies. What separates them is how far back they search, and neither name says so. `Sentence` even suggests the same thing `Complete` does. I'll rename them to `ToLastPunctuation` and `ToLastPunctuationOnLine`, which name the search scope directly. The branch bodies stay exactly as they are.

This is a pure rename, so nothing about truncation behaviour should move. The enum declaration has to change along with every `when` branch and call site. Since it's a compile-time rename, any spot I miss will fail to build. I'm also tidying the list-item parameter names elsewhere, for example `LinkCard` now passes `descriptionOverflowStrategy`. Those call sites need to keep compiling as well. Existing tests for the two strategies should only need the new names and should produce identical output. That confirms the full upward scan still applies to one strategy and the last-line-only search to the other.